Two query methods in VolumeConfigService, the volume space-guarantee lookup and the NFSv4 grace-timeout lookup, log the ssh command they build at debug level. Before logging, they mask the backend SSH password, but the masking is done with a shell-quoted copy of that password instead of the stored value. Both methods should mask the password exactly as it is stored for the backend, so the logged command hides it as intended.

Both methods load a BackendInfoObject for the host and build a command that runs through `sshpass -e`. That command uses the shell-quoted destination and SVM name, plus the volume name in the first method. The command is then passed to log.debug through maskPassword. Each method also creates a local quotedPassword from shellQuote(getSshPassword()), and its only use is as the second argument to maskPassword. shellQuote probably wraps or escapes the value, so the quoted string differs from the raw one. A search for the quoted form would then probably miss the plain password wherever it appears. I still need to check how maskPassword matches and whether it applies any quoting itself, so the two helpers don't end up quoting twice.

The simplest fix is to pass getSshPassword() straight to maskPassword and remove the quotedPassword local. Nothing else in these methods reads it, and changing how maskPassword works would affect every caller. Other methods in the class that call maskPassword should be checked for the same quoted-argument pattern. Edge cases are a null or empty password and passwords that contain quotes or other shell metacharacters. How maskPassword handles those still needs a look. A test should give maskPassword a command string that contains the raw password, including one with special characters, and confirm the raw password does not appear in the result.